The editor's shared click listener works, but it is hard to read and maintain. Its two constructor values, its helper parameters and many locals have meaningless or misleading names. Some carry leftover suffixes, some parameters are named like constants, and the editor's controller and tool adapter's activity are cast to types they probably already have. One comment also makes a claim about the controller's class. I want the file renamed and tidied so each value's name says what it holds. The click behaviour for every type must stay exactly as it is, because this listener drives colours, tools, stickers, paging and image taps.

The listener takes a type number and two untyped values, obj1 and obj2, and dispatches on the type. Types 0 to 5 go to an image-holder tap, colour, tool, sticker, next-page and the o8 handler. Anything else goes to onTypeClick with a v7_2 and its v7_2.b_2. Each branch casts the two values to the classes that type expects, so a mismatch shows up as a ClassCastException only on click. That contract is fine. The trouble is the naming around it. The fields say nothing about their roles. onTypeClick does not click a type; it hands an item to its owner's listener. The helpers take parameters called TYPE_COLOR, TYPE_TOOL and TYPE_STICKER that are never used and look like constants. Locals like addTextDiaBottomAddTextDialog, activityBPD, controllerCBI, sheetCallbackCLB, adManagerLI2 and pendingAdBuilder read like noise. gso and iv hide what they hold.

I'll rename the fields to a neutral first and second pair rather than to role names. Their meaning differs per type: adapter and holder in one case, activity and pager adapter in another. Any specific name would be wrong for most branches, and the class comment already ties the classes to the type. The v7_2 helper becomes onItemClick with owner and item. The unused int parameters all become viewType. I'll keep them instead of dropping them, so the call sites and their TYPE_ constants stay untouched and the change stays purely cosmetic. In the tool branches the ref passed to EditorAdLoader becomes shown, the loader adLoader, and the dispatcher instance manager.

Several casts look redundant. Both colour branches and the tool branches cast editorActivity.canvasController to PhotoEditor. onToolClick also casts toolAdapter.activity to EditorActivity. If those properties are already declared with those types, the casts are noise and the compiler probably warns about them. I still need to confirm the declared types before dropping the casts; if either is wider, removing the cast will not compile. Along the same lines, the comment saying the listener's controller must be a CanvasControllerImpl no longer matches a cast to PhotoEditor. I'll cut it to say only that the listener must be an EditorActivity.

The ad tools first read DefaultDispatcher.manager, null-check it and add the loader to adLoadEvent. I can fold that into a single safe-call chain with the same effect. The second read before executing the MediationTask has to stay a separate read, because the comment says the instance is read again before the second call. I won't merge the two reads into one local, since that would quietly change behaviour if the manager is set or cleared between them. The loader must still be added before the load is requested, because a cached ad reports its load at once.

The fields are public vals. Renaming them breaks any Kotlin code that reads obj1 or obj2, or builds the listener with named arguments. Positional construction is unaffected. No other source file changes with this, so I need to search the project to confirm nothing else uses those names.

Since behaviour must not move, tests should pin the dispatch. Type 1 with a shape-dialog listener dismisses the dialog and applies the colour through setShape. The text-dialog case sets textColor and the edit field's colour without dismissing. An out-of-range type calls the owner's listener with the item and does nothing when that listener is null. The tool ordinal 0 path enables brush mode and installs a fresh ShapeBuilder. The next-page case stops at the last index without wrapping. A wrong-class argument still throws ClassCastException only when clicked.